The tool and part models pass the raw float count `vtx_n` to glDrawArrays, but that call expects a vertex count. Each vertex is three floats, so the draw asks for three times too many vertices and reads past the filled data. Each draw should use the actual vertex count.

In `_tool3`, `vtx_n` is the running count of floats written to `vtx_val` and `normal_val`. It advances as each face is appended. In draw, the vertex and normal pointers are set up with three floats per vertex and stride 0. Then `vtx_n` goes straight to glDrawArrays as the count. That count is in vertices, so the call asks for three times as many vertices as exist. This probably reads beyond the written data in the buffers and can draw garbage triangles or fault.

The fix I want is to pass `vtx_n / 3` and keep `vtx_n` as the write offset. Changing it to count vertices would mean touching every append site in construction. Since `vtx_n` should always be a multiple of three, the integer division loses nothing. The field's doc comment and the draw-site comment have to match the new meaning. The same bug sits in the other part, tool and workpiece classes, so they all get the same edit. A test should check that a model built from N triangles issues a draw count of 3·N vertices, not 9·N.